When a push notification that isn't about content arrives with an entryId (for example "places"), the app opens the main screen but not on the pushed list. Users should land on that list, not on the default welcome content.

Today SplashScreenActivity copies entryId onto the intent for the main screen, along with the push flag and start=true. The category page, though, probably reads the pushed list's key from ListViewActivity.CATEGORY_PARAM_FROM_PUSH. Nothing sets that extra, so the page falls back to its default listing. The smallest fix is for the splash screen to also put entryId under that key. That seems better than teaching the category page to read "entryId" as well, since the page already has a key meant for pushed lists. The existing "entryId" extra stays, so anything that reads it keeps working.

The test should do more than check that FragmentTabsPager starts with FROM_PUSH set. It should follow the launch and read the texts on the "news" page. There, "Maritime museum" should appear and "Welcome to Harbour Town" should not. FragmentTabsPagerTest.page needs to be package-visible for this. The tablet branch stays as it is.